Generated binding classes still depend on the in-house support.core.binding.BindingSupport helper for setting text. We want them to use the standard AndroidX data binding adapters instead, so the bindings stop relying on a custom helper and behave like stock data binding.

In this binding, executeBindings sets the title text through BindingSupport.setText(titleText, tipsMessage). It does so whenever dirty flags 12 are set, together with pushing state into headerBinding and stateBinding. Sibling bindings use the same helper for text, and one also uses BindingSupport.map to build a LiveData. The helper probably just wraps the AndroidX behaviour, but keeping it means a custom dependency that generated-style code shouldn't need. I'll call TextViewBindingAdapter.setText directly. It has the same (TextView, CharSequence) shape and should skip redundant setText calls, including when the value is null.

The swap is mechanical. Change the import, keep the call site and its dirty-flag guard, and do the same in the other bindings, using Transformations.map where map was used. Any remaining references to BindingSupport across the project still need a look before the helper can go. A test should check that a null view model still gives an empty title, and that an unchanged tipsMessage does not retrigger a text update.